When an existing portal alias is edited and saved with its own unchanged text, the alias existence check reports a collision with itself and the save is rejected. The check should ignore the alias being saved. It should still flag any other active portal alias or page alias that uses the same text, both across all portals and within a single portal.

The interface R01GDBCoreModelObjsLoader declares two overloads of executeCheckAliasExistence, one for all portals and one scoped by portalOid. Their doc comments say they return true if any active portal or page alias uses the alias text. Read that way, re-saving an unchanged portal alias finds its own row and counts as a clash. The intended behaviour is that the portal-alias part excludes the alias passed in. Page aliases still match in full, because the argument is a portal alias and cannot be one of them. I am updating both comments to say "another portal alias or any page alias (active)". The implementations of the interface also need to change so that the portal-alias query filters out the alias's own identity. I still need to check which field identifies it.

There is an edge case: a new alias that has no identity yet must still be checked against every portal alias. Tests should cover four cases. Re-saving an existing portal alias returns false. A second portal alias with the same text returns true. A page alias with the same text returns true. Inactive aliases are ignored. Each case should be run against both overloads.